The login tests, and other code that touches stored preferences, reach the key-value store through a helper whose names say nothing: `t0.c().b(key, value)` writes and `t0.c().f(key)` reads. At least one test even mixes `SPUtils` with the same one-letter calls. No one reading these tests can tell at a glance that they clear a token or check a stored brokerId. I want every call site to use the library's readable preferences API: get the shared instance, put a string, get a string. The behaviour should stay exactly the same.

Today the login tests call `t0.c()` to get the preferences singleton. They call `.b("token", "")` to clear the token before a login attempt. After login they call `.f("token")` and `.f("brokerId")` to check what was stored. The names are opaque, and it is unclear why they look like this. The same pattern is repeated in the settings, welfare voucher, question tab, pending issues and recordings tests, and in `ApiUrls.brokerQuery`. The old customers test has the class name but not the method names (`SPUtils.c().f`). The readable equivalents are `SPUtils.getInstance()`, `put(key, value)` and `getString(key)`, so every site should move to those.

I am not adding a wrapper or a test helper around storage. The library already offers these three calls and they read well. Another layer would only hide which keys the app uses. This is meant as a one-for-one rename, with the same keys and the same values. Reads still happen where they did: `brokerQuery` still reads `brokerId` once at class load, as its comment explains, and it keeps its place above `indexUrl`.

Some assertions depend on what a read returns. `token.length() > 0` needs a non-null string. The settings test expects exactly `""` after logout. So `getString` must still return an empty string for a key that was written as empty, which it probably does, since the writes store `""` explicitly. I still need to check other files that use the `t0`/`c()` pattern, because more files change than these and none of them should be left half-migrated. No new test is needed. The existing login, settings and URL assertions already pin the stored token and brokerId values and must pass unchanged.